When the command-pipe client's connection drops, the reconnect logic triggered from session-closed handling waits for a new connection and a reply. That wait blocks MINA's I/O thread, so the client can stall. Reconnection should work without freezing network event processing.

CmdPipeClient builds its NioSocketConnector filter chain with a compression filter and an object-serialization ProtocolCodecFilter. Nothing hands events off to other threads, so every handler callback runs on the NIO I/O processor thread, including sessionClosed. The reconnect path in sessionClosed probably waits synchronously for the new connection and for a reply. While it waits, that same I/O thread cannot process the connect or read events it is waiting for. The result is a stall or a deadlock that lasts until some timeout fires.

I'll add an ExecutorFilter as the last filter, after "codec", so decoded events reach the handler on pool threads and the I/O thread stays free. The default constructor should be enough here. Rewriting the reconnect logic to be asynchronous would be the bigger change. With a thread pool in place, handler callbacks for different sessions can run concurrently, while each session's events keep their order, so I still need to look at shared state in the handler. A test should drop the connection and confirm that the client reconnects and gets a reply without hanging.